The app-update check in CheckUpdate no longer compiles. It still imports a bare `eventbus.EventBus` package and parses the server reply into `UpdateInfo`. The shared session manager now holds its update info under a different bean type. The update check needs to build and feed the session state again, so the red tip and the forced update dialog keep working.

CheckUpdate posts the device parameters through EasyHttp to AppUpdateApi and deserializes the reply as HttpData<UpdateInfo>. It stores the data on DeviceSessionManager and then posts an event on EventBus. The comment there says the session fields are set before posting, so subscribers can read them. DeviceSessionManager's updateInfo field and setter now take AppVersionBean. PgPerUtil and MainActivity already use AppVersionBean and org.greenrobot.eventbus.EventBus. CheckUpdate is out of step on both points: it imports a bare `eventbus.EventBus` package and still uses UpdateInfo.

I'll switch the import to greenrobot's EventBus and change the listener's generic type to HttpData<AppVersionBean>. I won't add a conversion from UpdateInfo. It would just duplicate fields, since every other caller already holds AppVersionBean. The set-before-post order stays as it is. A test should check that a successful reply leaves an AppVersionBean in DeviceSessionManager before the update event reaches subscribers. I still need to check that AppVersionBean's JSON field names match what the server sends.